When the SDK builds a picture message that isn't sent as the original, it scales the image with a fixed common-library routine. Video messages go out uncompressed. The host app should be able to supply its own picture scaling and video compression, so outgoing media matches what the app wants.

Today `_IMManager` holds state such as `serverTimeOffset` but no host callback, and `MessageFactory` calls `Utils.scaleImage` directly for non-original pictures. Video messages are passed straight through `createMediaMessage`. The host therefore has no say in either step. The cleanest hook is on `_IMManager`, the enum singleton the SDK and the component already share. I'll add a settable callback there with a plain getter. The message factory reads it at create time, so it sees whatever the component registered in `onInit`.

If no callback is set, pictures go out unscaled and videos uncompressed. A `null` return from the thumbnail call must still become an `IMException` saying "picture not scaled". A compression `IOException` gets wrapped the same way. `IMComponent` has to register a `ThumbCreator`. A test should pin down that a non-image file sent as a scaled picture, or sent as a video, makes no message.